The URL-result callback in the video web view fragment names its policy parameter `p`, which hides what it means when reading the open-activity and load-web checks. It should read as `policy`, matching the other URL handler overrides being tidied the same way. Behaviour must not change.

The anonymous handler's `onUrlResult(String url, WebLinkOpener.UrlHandler.UrlPolicy p)` reads `p.openActivity` to decide whether to try `DeepLinkRouter.routeUrl` and then swap in `getLiveVideoUrl(url)`. It reads `p.loadWeb` to choose between `super.onUrlResult(url, p)` and `onToolBarClick(null)`. The single-letter name is the only problem. The same rename is happening in `UrlClickWebClient`, and to `d` and `o` in the adapter and image listener, so renaming here keeps the handlers consistent.

I rename the parameter to `policy` and update every use inside the method: both flag reads and the argument to the super call. I leave `url` alone, since it is already descriptive and is reassigned in the body. Nothing else in the method refers to `p`, and Java parameter names don't affect overriding or callers, so no other file needs touching. No new test is warranted. Existing behaviour around routing, loading and the toolbar click should stay exactly as it is, and compiling is the main check.